The presenters subclass RxSubscriber and override its callbacks under the names handleResult and handleError. The subscriber base's callback names have changed to onResult and onError, so these overrides no longer line up with it. Every presenter, EvaluateOrderPresenter included, needs to match the new names. Otherwise requests stop reaching the view.

EvaluateOrderPresenter.queryWaitEvaluateList subscribes with an anonymous RxSubscriber. It overrides handleResult, which passes the list to mView.updateData on status "200", and handleError, which calls mView.showErrorTip. The subscriber's abstract callbacks are being renamed to onResult and onError. The @Override annotations mean these old names will probably fail to compile, and this is the same in every presenter. I only rename the two overrides and keep their bodies as they are, so the "200" check, the else branch and the loading flag (false here) do not change.

The other option is to keep the old names as adapters in the base class. That would leave two names for the same thing, so I am not doing it. One point to watch: an onError(String) override must not clash with Rx's onError(Throwable). I should check that RxSubscriber maps throwables to a message string before it calls the new method. The other presenters, such as GroupBuy, Earnings, Chat and Classify, get the same rename. A test should check that a "200" response reaches updateData and that a failure reaches showErrorTip.